The car-inspection option builders don't agree on what an option's fields are called. One option says "label", another "optionName". A description list is "descriptionList", "optionDescription" or "hints". The flag for asking the inspector for more detail is "withForm", "isNeedPhoto", "isShowPhoto" or "isValueSet". Every builder, including the revamp car-condition defaults and dropdown options, should use one consistent vocabulary for an option's text, its descriptions and its needs-more-detail flag. That makes the builders easier to read and keeps them matching the models they construct.

The two default builders here create LoanInspectionRevamp.CarConditionRevamp.Option values. getDefaultCarConditionRevampOptions passes a named label, a named value and a bare positional boolean: false for normal, true for not-normal. getDefaultCarConditionDropDownRevampOptions names the boolean isValueSet and sets it true for interior, exterior, machine and chassis. The sibling builders for frame, machine and interior CarConditionModel options each use their own argument names for the same three ideas. I'm settling on one set. The model gets name and options. An option gets condition, conditionDescriptions and requireDetail. For the revamp Option, the display string becomes text and the flag becomes requireDetail. requireDetail says what the flag means for the inspector: this option needs extra input. The older names were tied to one UI detail, like a photo or a form, or were plain vague, like isValueSet.

This is a rename only. Every value, every ordering and the comment about normal-first, not-normal-second stay as they are. The first builder still passes its boolean positionally, so the Option constructor must keep that parameter third or the flags would silently land in the wrong place. A quick test should check that the default list still has normal at index 0 with requireDetail false and not-normal at index 1 with requireDetail true. It should also check that all four dropdown entries have requireDetail true. Any other code that reads these properties by their old names still needs a look and the same update.